The footprint filter screen loses or corrupts its state. When the fragment's view is created again on an instance that already holds its list, the list comes back empty instead of keeping the user's choices. While scrolling, rows can flip other rows' selections. Also, turning on every row one by one switches row 0 on but still does not count as "all selected", unlike turning on row 0 directly. Selections should persist and behave consistently.

In the setup that reads the bundle from q(), a non-null footprints list is cleared and never refilled, because the arguments are only read in the else branch. So a second pass over an existing instance leaves an empty list, which contradicts the comment saying the list is read only when the instance has none yet. The fix is to keep the existing list when there is one and only read "arrayListName" when footprints is null. I keep the existing list rather than always re-reading the arguments, because the user's toggles live in those FootprintFilter objects and re-reading would probably discard them.

In the row binding, setChecked runs while the switch still carries whatever listener a previous bind attached. A recycled row can therefore fire a stale listener that reads the tag and writes isSelected on the wrong position, or triggers the select-all loop. Clearing the listener before setting the checked state and then attaching the new one stops that. In the listener, the path that switches row 0 on once all rows from 1 up are selected does not touch allSelected. Only a direct tap on row 0 sets it. I set allSelected there too and update both comments so the two paths agree. Tests should check that the list survives the view being recreated, that scrolling does not change any row's selection, and that selecting rows 1 through size-1 leaves allSelected true.